The base activity and fragment classes expose one use-case executor under several alias fields: useCaseHandler, useCaseRunner, useCase, executor and presenter. There is also a UseCaseHandler typealias. Screens such as CategoryActivity pick whichever name they like and often cast it back to UseCaseExecutor before calling execute. This is confusing, and the field called presenter clashes in meaning with the real presenter. All call sites should go through a single, clearly named executor with no casts, and the redundant aliases should go away. Behaviour of every screen must stay the same.

At present MVPActivity declares useCaseExecutor and then five more final fields that point to the same object. MvpFragment has two such aliases. In CategoryActivity, all four calls (loading variants by page, loading a category, selecting a product, and loading a category by id) are written as (useCaseExecutor as UseCaseExecutor).execute(...). That cast is pointless, because the field is already declared as UseCaseExecutor in the base class. Other screens use useCaseRunner, useCase with a cast to UseCaseHandler, or presenter. Because all of them reference one instance, the behaviour is the same everywhere, but every reader has to check that.

The fix I want is to keep only useCaseExecutor, drop the alias fields and the UseCaseHandler typealias, and rewrite every call site to useCaseExecutor.execute(...) with no cast. Keeping one of the other names is worse: "presenter" is misleading, and "useCase" reads like a use case rather than the thing that runs it. In CategoryActivity this means removing the casts, which also makes the UseCaseExecutor import unused, so it goes as well. The arguments stay as they are, including pageNumber++ and the callbacks.

Once the fields are removed, any remaining reference fails to compile. That is good, because the compiler finds what is left over. Files I haven't checked yet still need a look. The activity and fragment lists are the likely places, along with static helpers like deleteAddress that go through activity.<alias>. No test should need new assertions, because the executor instance is unchanged. A clean build plus the existing screen tests should confirm that category loading, paging and product selection still dispatch the same use cases.